The home page's buyer-show section at the very bottom has no test coverage. When the shop provides buyer photos in the home "ads" data, they should appear at the foot of the home page. That is below the first menu's goods list, under "Load More". There should be one picture per photo, and each should actually take up space on screen. A regression here would go unnoticed, so we want this behaviour pinned down.

The existing home feed tests start the main screen through HomeTestEnv, take the HomeFragment tab and wait until its rows include a HomeItemViewType.Bottom entry before acting on the page. Nothing yet checks the buyer shows. The test server's state has a "home" section whose "ads" map I can fill with a "buyer_shows" list of entries with a name and a colour. Seeding two entries, Ann and Bea, gives a known count to assert against. The footer that holds buyer_shows_layout sits under the goods list, so reaching it needs several steps. First I scroll parentRecyclerView to the Bottom row. Then I wait for the GoodsListFragment child to exist and have a view. I get its current child recycler view, wait for the GoodsAdapter data to load, and scroll to the last item.

I check visibility and size, not just the child count. A layout that is inflated but hidden, or children with zero height, would otherwise pass. So the wait requires three things: the layout isShown, it has exactly 2 children, and each child's height is above 0. The ads map is mutated directly in the shared server state. Whether that leaks into other tests probably depends on how the test environment resets state, and that still needs a look.